When a swipe menu row is open and the user taps on the visible content area instead of the menu, the row should close; right now a tap can leave it open. Also, a row detached mid-animation (e.g. recycled while scrolling) can end up misplaced when reused.

On ACTION_UP or ACTION_CANCEL the layout only looks at how far it is scrolled. If the absolute getScrollX() exceeds menuWidth / 3 it calls smoothOpen(), and otherwise smoothClose(). A plain tap on an open row never changes the scroll offset, so the row stays open. The user expects a tap on the content to dismiss the menu. I want to detect a tap, meaning not dragging, the action is ACTION_UP, and getScrollX() is nonzero. Then I check the touch x against the content's visible edge. For leftSwipe that means x < getWidth() - getScrollX(), and otherwise x > -getScrollX(). In that case I close the row. Taps on the menu itself still go through the threshold path, which keeps an open menu open, and the menu buttons get their clicks. CANCEL is excluded on purpose.

In onDetachedFromWindow, scrollTo(0, 0) runs while the animator may still be running, so it can scroll the view again after reset. I cancel the animator first. Tests should cover a tap on the content of an open row in both swipe directions and a tap on the menu area. A further test should detach the row while it is animating and confirm the scroll offset stays at 0.